The daily forecast list adapter still points at the old weather callback package and at the old name of the weather icon helper. Now that the callbacks are grouped in one listeners package, the adapter no longer matches the rest of the app and may not build. It should build against the current names and show the same rows, icons and click behaviour as before.

DailyAdapter holds its callback as a fully qualified com.valmelin.weather.widget.radar.weather.listener.WeatherCallback. That type appears in both the field and the constructor. The other adapters, such as the new HourlyAdapter, import their callbacks (RadarCallback, ScrollCallback) from weather.listeners. In onBindViewHolder the summary icon comes from WeatherUtils.getWeatherIconResource(day.getSummary(), day.getIcon(), true), and the helper is now named getWeatherIcon. I retarget both field and constructor to weather.listeners.WeatherCallback and call getWeatherIcon with the same three arguments. I don't keep a copy of the interface in the old package. Two same-named interfaces would be separate types, so a fragment that implements one could not be passed where the other is expected.

I keep the fully qualified name instead of adding an import, to leave the rest of the file untouched. I still need to check that getWeatherIcon takes (String, String, boolean) and returns a drawable resource id, so that setImageResource gets what it expects and the true flag means the same as before. Whatever constructs DailyAdapter, probably HomeWeatherFragment, must pass an implementation of the listeners interface. A test should check that the project compiles, that a day gets the same icon as before for the same summary and icon, and that taps still reach the callback.